Logging across the app goes through a class named Logger2 in the ringcommon helper package. The name is awkward and unclear. Every caller, including the download status listener in DownloadMakeFileActivity, should use one plainly named logger with the same calls and the same behaviour.

DownloadMakeFileActivity imports Logger2 from the ringcommon helper package. Its download status callback calls Logger2.logDebugTagged with the "mytest" tag and the status code, then branches on codes such as 5 for done. Many other classes use the same helper: DeviceUtil, SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. They call it the same way through logDebugTagged, and DeviceUtil also calls isEnabled. The fix is a straight rename of the class to Logger. No new wrapper or alias is added. Each import and call site changes to Logger, and the method names, tags and messages stay exactly as they are.

Some callers are not in the files I am editing now, so I still need to search the whole project for any remaining Logger2 reference. Any leftover would break the build. I also need to check that no other Logger class in scope clashes with the new import. No test needs to be written. A clean build and the same "下载状态监听" log line for each status code are enough.